The town-world accessors have misleading names. `handlePlayerAction()` only returns the town, `checkTrap()` returns the last shrine, and `tickPlayerStats()` returns the Dungeon of Sorrow. The same names are reused on Town and Dungeon for unrelated getters. This misleads every caller, including the attacker spawning in TownDefense. I want names that say what each one returns.

In TownWorld, `handlePlayerAction()` returns `this.town`, `checkTrap()` returns `this.arena` (a LastShrine), and `tickPlayerStats()` returns `this.dungeonOfSorrow`. None of them handles an action, checks a trap or ticks stats. They are plain getters. `spawnAttackers` in TownDefense centres its attacker grid on the shrine's tile by calling `map.checkTrap()`. It reads the town level through `map.handlePlayerAction()`. To anyone reading that, the gate looks like it comes from trap logic. I'll rename them to `getTown()`, `getLastShrine()` and `getDungeonOfSorrow()`. I'm renaming rather than adding new getters next to the old ones, because that would leave the wrong names around to be reused.

Town and Dungeon have the same problem. `checkTrap()` on Town returns the TownState, `tickPlayerStats()` returns the town or dungeon name, and `handlePlayerAction()` returns the id. Every caller has to change with the renames. That includes GameSession, TownWorld's "town0" match, Resident, BuildView, the school buildings, BuildListAdapter and the main activity. Further uses elsewhere still need a search. Behaviour stays the same: the grid is still x ±3 by y ±1 around the shrine, and the attacker count is still capped at the number of points. A test should check that spawning still centres on the shrine tile and caps at the town level.